The card module's data-binding classes point at their layouts through `R2.Layout.<name>`. The generated resource holder exposes layout ids under the lowercase `layout` member, so these references do not resolve and the module fails to compile. The head, main, title and status-bar bindings should reference their layouts through the generated class's real member name, so the module builds and inflates the correct layouts again.

In CardMainHeadBinding, the two inflate overloads that take a component and the deprecated bind overload pass `R2.Layout.card_fragment_card_main_head` as the layout id to `inflateInternal` or `bind`. The capitalised `Layout` does not match how the generated R2 class names its nested layout holder, which is probably the lowercase `layout` used elsewhere. So the reference can't resolve. The fix is to keep the same R2 class and the same resource name and only correct the member to `R2.layout`. Every call site in the file must use the same id, or the cast in `bind` would assume the wrong layout.

The same pattern shows up in CardMainBinding, StatusBarBinding and TitleBinding, and I'm fixing those the same way. The h5 bindings used a separate `h5.core.AppResources.Layout` holder, and they are moving to that module's own `R.layout`. I'll stay on `R2` here rather than switch to plain `R`, matching how the card bindings already reference their ids. A compile of the module is the main check. A test that inflates CardMainHeadBinding and confirms a non-null binding would pin down that the id resolves to `card_fragment_card_main_head`.